The Dagger factory for the badge widget's NetworkEnvironment imports `unnamed.Checks`, `unnamed.Factory` and `unnamed.Provider`, which are not real packages. The factory, and its siblings across the badge and info modules, should resolve against the actual Dagger runtime, so the generated DI code compiles and checks nulls correctly.

Today `NetworkModule_Companion_ProvideNetworkEnvironmentFactory` pulls in `Checks`, `Factory` and `Provider` from a package called `unnamed`, which is unclear. It guards the value from `NetworkModule.Companion.provideNetworkEnvironment` with `Checks.checkNotNull`. Those references cannot resolve to the Dagger runtime. The fix is to point `Factory` and `Provider` at `dagger.internal`. For the null check I'd use `Preconditions.checkNotNullFromProvides` rather than plain `checkNotNull`. That is the Dagger helper meant for `@Provides` results, and it probably gives a clearer message that names a provides method returning null. Behaviour stays the same: a null environment is still rejected before it reaches `BadgesApi`.

The same fix has to land in the sibling factories. The metrica factories (reporter, context, host package name) need it, and so do the network factories (image loader, executor, OkHttp client, serializer). Third-party types must map to real packages too, `coil.ImageLoader` and `okhttp3.OkHttpClient`. The info-module factories already use `Preconditions` but need their imports corrected as well. A test should check that a null returned from the module raises a NullPointerException from `get()`, and that a non-null value passes through unchanged.